When several GPS fixes are queued, only the first is saved while the map-data lock is held. The rest are saved later by runs that hold no lock. Every queued fix should be saved, and callbacks notified, while the lock is held.

Right now `DealSaveLocationProcess.run` takes one fix from `gpsLocationList`, saves it with `saveLocationInfoToMid`, notifies callbacks, and then reposts itself on `mLocationHandler` if the list is not empty. The class comment says a run happens while the map-data lock is held and ends by unlocking. The reposted runs are not preceded by a new lock request, so every fix after the first is written without the lock. Those runs probably also go through the unlock path again, which unbalances the `Locker`. My fix is to drain the whole queue in the one locked run by turning the single check into a loop and dropping the repost. I am not adding a fresh lock request per leftover fix because `onLocationChanged` probably already asks for the lock whenever it queues a fix. I still need to confirm that in that code.

The risky part is the loop body. If the unlock or the posted callback runnable sits inside it, draining N fixes could unlock N times. I have to check that the release happens once per run and that per-fix work stays per fix. An empty queue should still reach the unlock. A test should queue several fixes before one locked run and check three things: all fixes are saved in order, the lock is released exactly once, and nothing is reposted without a lock request.